The RxJava chains in KeyConfigManager call Observable methods with single-letter names: A, J, B, D and E. It is unclear what these are. They probably do not match the public io.reactivex API, so the class most likely does not build, and nobody can tell which thread each step runs on. The same problem shows up elsewhere in the project. I want these chains in saveAllSettings, sendKeyConfig and the settings-reload method to use the normal RxJava 2 operators. Each method's behaviour and threading must stay exactly as intended, so the code compiles again and can be reviewed.

Each chain in this class starts with io.reactivex.Observable.just(true) and then calls a set of unclear methods. A takes a Function, so it behaves like map. J and B each take a Scheduler. D takes nothing and E takes a Consumer, so both look like subscriptions. saveAllSettings deletes every PartsSettingsBean row and then writes the new list. The reload method selects the beans, logs them, checks for an empty result, and posts a PacketMarker through EventBusUtils. sendKeyConfig sends the key picture when send is true and then sends the command through CmdManager.

These names probably don't resolve against RxJava 2. In SystemSettingsManager, the same Observable chains already call observeOn directly while still using A and B, which suggests the public names are available and the letters are what breaks.

I'm mapping each letter back to the operator its arguments imply: A becomes map, J becomes subscribeOn, B becomes observeOn, D becomes subscribe() and E becomes subscribe(Consumer). The order matters. J always comes first with Schedulers.io(), and B receives either AndroidSchedulers.mainThread() or io. That only makes sense if J is subscribeOn and B is observeOn, and keeping that split preserves the intended threading. In particular, saveAllSettings keeps observing on io and does not move to the main thread.

I'm not restructuring anything, for example by turning these into Completable actions or adding error handlers. This task is about making the existing calls resolve. Any change in behaviour belongs in a separate, deliberate task.

The same renaming has to happen wherever these letters appear. The settings screen's refreshPartsFromDb and the palette loader in DesignEditBase use the same A/J/B/E pattern. GalleryModel has its own Flowable variant: i, j, r and k become just, map, subscribeOn and observeOn. SystemSettingsManager's mixed chains need the same treatment. Other files probably contain more of these, so I'll search the whole project for them.

For verification, the first check is that the project compiles. After that, a test should show four things:
- saveAllSettings leaves the table holding exactly the passed beans, with the work done off the main thread.
- The reload path delivers its PacketMarker post on the main thread.
- sendKeyConfig skips sendKeyPic when send is false.
- sendKeyConfig always sends cmd, and sends the picture first when both are sent.